The Wi-Fi connection detail screen does not match the reworked base activity and helper classes. Its lifecycle hooks, title-bar setup, logging, navigation and result callback all use the old names, and so do its calls into the Wi-Fi, order, connector and app-state helpers. Other screens are being moved over to the same API. This screen should be ported without changing its behaviour. The connection callbacks that work with it also need three things: a way to set the title text after login, a way to record the online-check result, and a way to re-evaluate the connector from outside the activity.

Today this activity overrides `initView`, `initListener`, `initOther` and `onRequestResult`. It sets up its title with `initTitleBar`, logs through `log`, and navigates with `openActivity(cls, bundle)`. It reaches into `titleBar.rightButton` and tracks login state in `AppContextHolder.isWifiLoggedIn`. The base class and helpers now expose different names. The hooks are `initViews`, `initListeners`, `refreshData` and `onMessageResult`. The rest are `setTitleBarButtonById`, `logDebug`, `openActivityWithBundle`, `titleBar.rightBtn` and `AppContextHolder.enabledFlag`. The other activities, such as the webview, Baidu, certify and share screens, are moving to these names too. So the cause is an API rename, not a logic fault. Because the hooks carry `@Override`, the old names stop compiling rather than silently never being called.

I mean to port each call one for one. After a successful meal purchase, the account and order refreshes become `requestUserInfo` and `requestUserOrders`. The old boolean flag becomes `enabledFlag`, and it keeps the same meaning at each point. It is set true when the connection step succeeds. It is cleared when the special Wi-Fi has dropped, and again when LOGIN has finished with any result other than RUNNING. The connection-update branch becomes `WifiHelper.isSpecialWifi()`. When that check fails, the branch uses `WifiHelper.cancelConnection()` and then calls `finish()`. Order lookup becomes `OrderUtils.getOrderDomain(code)`. Stopping the connector becomes `connector.stopConnect()`, and the null-out afterwards stays so that a second close still skips it. The empty body of `refreshData` stays empty.

One change needs more than a rename: `OrderUtils.hasValidOrder` now takes the order key as a string instead of the selected Wi-Fi object. I will pass `String.valueOf(selectedWifi.getWifiType().getType())`. That is the same wifi-type number used as the key for `getOrderDomain` after login, so the two lookups agree. That expression dereferences `selectedWifi` and its type directly. The old call may have tolerated a null there, but I can't be sure of that. `refreshConnection` only acts when `wifiConnector` is non-null, which probably means a Wi-Fi was already selected. I still need to check the creation path to be sure `selectedWifi` can't be null at that point.

The callback classes that pair with this activity, such as `ConnWifiDetailCallback` and `ConnWifiDetailDataCallback`, are being reworked alongside it. They need to reach back into the activity. So I'm making `refreshConnection` `public final` instead of private, so they can ask for a resume or stop. I'm also adding two small members. `setWifiTypeText` writes the card-type text into `wifiTitle` after login. The package-level `updateConnResult(Boolean)` stores the online-check result in `wifiOnline`. I considered keeping the callbacks as inner classes so they could touch private state. But the pattern elsewhere in this screen is already separate listener classes constructed with `this`, so narrow accessors fit better.

Comments in the Chinese text and log messages stay as they are. Only the logging call changes. The help screen and the navigation after a successful connect still put the same keys into the bundle, "TASK_URL" and "NavigationFlagIndex" with value 2. Only the method that opens the next activity changes.

For tests, the first bar is that the class compiles against the new base class. The behaviour worth pinning down is in the handler. On a connection update with the special Wi-Fi present, it should start the asynchronous network check. Without it, `enabledFlag` should end up false, `cancelConnection` should be invoked, and the activity should finish. On a successful purchase, both refresh requests should fire; on failure, the failed-order event should be logged. `refreshConnection` should resume the connector exactly when `hasValidOrder` is true for the type-number key, and stop it otherwise.